The generated protobuf-lite message classes, TactileTextAdSetProto among them, are full of explicit casts that do nothing. The static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to the message type. newBuilder casts the result of createBuilder to Builder. Every Builder method casts this.instance to the message class, and arguments built from nested builders are cast as well. This is noise: it makes the classes harder to read, review and diff. The classes should read cleanly and keep exactly the same public API and behaviour.

Right now TactileTextAdSetProto wraps nearly every delegation in a cast. Each static parseFrom overload covers ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. Each one returns a cast of GeneratedMessageLite.parseFrom applied to DEFAULT_INSTANCE. newBuilder(prototype) casts createBuilder's result to Builder. Inside Builder, each mutator calls copyOnWrite() and then acts on ((TactileTextAdSetProto) this.instance). That covers addAllTextAd, the addTextAd and setTextAd variants, clearTextAd and removeTextAd, along with the getters getTextAd, getTextAdCount and getTextAdList. The overloads that take a TactileTextAdProto.Builder also cast builderForValue.build() to TactileTextAdProto.

None of these casts adds type information. GeneratedMessageLite is generic in the message type and the builder type. The class already parameterizes it with itself and its Builder, so the static parseFrom helpers and createBuilder should already return those types. The builder's instance field is typed as the message, and a nested builder's build() returns its own message type. Each cast only restates what the compiler already knows. They probably came from an older, raw-typed form of the runtime. With the generic signatures they are just clutter.

The fix is to delete the casts and change nothing else. Every method keeps its signature, its @Override annotation, its copyOnWrite() call and its return this. getTextAdList still wraps its result in DesugarCollections.unmodifiableList. Another option is to keep the casts and add a warning suppression. That keeps the noise the task is about, so I won't do it. Changing the generated shape more broadly, for example by caching a typed instance field, is also out of scope and could diverge from the runtime's copy-on-write semantics.

The edge case to watch is overload resolution. When the explicit TactileTextAdProto cast goes away from builderForValue.build(), the call must still bind to the overload that takes a message, not the Builder overload. That only holds if TactileTextAdProto.Builder.build() is declared to return TactileTextAdProto and not a supertype. If it returned MessageLite, the code would fail to compile instead of picking a different overload. The compiler will tell me. I also need to confirm that this class extends GeneratedMessageLite with its own type and Builder as the arguments. If it didn't, the parseFrom calls would no longer type-check without the casts. Erasure means runtime behaviour is identical either way: the checkcasts the compiler inserts stand in for the explicit ones.

The same cleanup applies across the sibling generated classes. LocationSharingDataList's builder, OfflineGenericRequest's data-element builder methods and LoggedMrpData's parseFrom overloads all follow the same pattern. It makes sense to handle them in one sweep so the style stays consistent. The remaining files still need a look for any place where a cast actually narrows a type. I'll leave any such cast in place rather than strip it mechanically.

Tests should confirm that behaviour is unchanged. A round-trip test can build a TactileTextAdSetProto with several text ads through addTextAd, both the value form and the Builder form, and serialize it. It should then parse it back through each parseFrom input type and check equality. Another test should use setTextAd and removeTextAd on a builder created by newBuilder(prototype) and confirm the prototype is not mutated. It should also check that getTextAdList from the builder stays unmodifiable. Compilation itself is the main guard against a wrong overload being bound.